The view IDs in the icon detail screen's layout carry positional or generic names (firstImageView, secondImageView, thirdImageView, relativeLayout). These say nothing about each view's role, so the code is hard to read. The views should be named for what they do, consistent with the other screens.

Right now IconDetailActivity loads the icon URL with Glide into thirdImageView. It passes relativeLayout to getStartEvent1 and sets itself as click listener on firstImageView and secondImageView. From those names alone I can't tell which button downloads and which edits, or that the third image shows the icon. Other screens such as WallpaperDetailActivity, ShootPreviewActivity and PhotoDetailActivity are getting the same treatment. Their event-stat container becomes eventContainer, and their buttons get role names like downloadButton and editButton. I'll match that here.

The binding fields are generated from the layout IDs, so I rename them in activity_icon_detail's XML. The generated ActivityIconDetailBinding then exposes downloadButton, editButton, iconImage and eventContainer. I only update the references in this class, and nothing else changes.

Still to check: the onClick switch probably matches on R.id values. Those constants change with the IDs, so that code needs updating too, or it won't compile. No behaviour should change. A quick manual check that both buttons still respond and the icon still loads is enough.